Several activities built on ReceiverActivity, DePayShowActivity among them, don't fit the base class as it now stands. They extend it with no type arguments. They fetch the binding and view model through generic getters with a type parameter at each call site. They import ToastUtil from a package that no longer matches the rest of the app. These screens need to build against the current base class, with their binding and view model typed once per activity.

DePayShowActivity extends a bare ReceiverActivity(). It calls getBinding<PayShowActivityBinding>() in onInitListeners, passes getViewModel() to setPayment, and observes getViewModel<FormViewModel>().result. It also imports util.ToastUtil. CreateRechargeActivity already declares ReceiverActivity<RechargeViewModel, CreateRechargeActivityBinding>, and the other activities being migrated use the two-parameter form. So the base class probably takes the view model and binding types as generic parameters and exposes them as typed viewModel and binding members. That makes the per-call generic getters redundant. I'll declare ReceiverActivity<FormViewModel, PayShowActivityBinding> and replace the getter calls with the properties. I'm keeping the string values in onInitListeners exactly as they are.

The binding access here uses ?.run. I'm leaving that safe call in place. Some other migrated files use plain binding.run, so the nullability of binding on the base class still needs a look. The observer logic stays unchanged: null or failed results do nothing, and only a success shows "操作成功" and closes the screen. ToastUtil moves to app.util.ToastUtil, to match the sibling activities. A build of this screen, plus a check that a successful result still shows the toast and finishes the activity, should confirm the migration.